In the last-month match-orders pay handler, the array loaded from bei_intelpay is called intelpays2. The trailing "2" suggests a second query or a copy, which misleads readers. It should get a plain name that says what it holds, with no change in behavior.

The handler loads id and receredway from bei_intelpay into an array named intelpays2, using the same qFilter as the count. It then streams that array and keeps rows whose receredway is in the receredWays set or is empty. The "2" suffix hints that there is some other intelpays array, and a reader could go looking for it. That is the whole problem: naming, not logic. The receipt-side twin handler has the same issue with interrecs2, so I'll rename both, to intelpays and interrecs, so the pair stays consistent.

The rename has to cover both places the name is used, the load assignment and the Arrays.stream call. Before renaming, I should check the rest of the method to confirm nothing else in it is already called intelpays, or the rename would clash or shadow. The filter, the fields loaded and the predicate stay as they are. No new test is needed beyond compiling and, if one exists, rerunning the handler's existing output check.